The textbook, question and card list screens only handle the case where the server cannot be reached. When the server does answer but with an error such as 404 Not Found, there is no list to show, and these screens should still show their usual error dialog ("Hata", or "Error" on the question screen) with a message that names the HTTP status. Typing into the search box after a failed load should also do nothing harmful, because there is nothing to filter. Today either case can leave a user with a broken screen, so both need covering.

The existing failure test points `Constant.BASE_URL` at an unreachable host and resets the cached Retrofit instance through reflection. It then launches each of `TextbookActivity`, `QuestionActivity` and `CardActivity` and waits for a non-progress alert dialog. It checks that the dialog is showing, that the title is "Error" for the question screen and "Hata" for the others, and that the message contains the host name. That only exercises the transport-failure path. An HTTP error reply probably goes through `onResponse` with a null body instead. Any screen that reads the body directly, or builds an adapter from it, would likely fail there rather than show the dialog. The search listener probably assumes a loaded list as well. I still need to check each activity's response handling and filter code to be sure.

Rather than write a second, near-identical test, I'll turn the existing one into a loop over failure cases. Each case pairs a base URL with the text the dialog message must contain. The first is the unreachable host, where the message should contain the host name. The second is the real server with "moved/" appended, which should answer 404, so the message should contain "HTTP 404". For each case I set the URL and clear the cached client before launching the three screens. The `finally` block still restores the original URL afterwards.

The test also keeps the launched activity. After the dialog check it takes the search action view from the options menu (`R.id.menu_search`) and sets a query of "eng" without submitting it. This pins down that filtering with no loaded data does not crash. `ShadowAlertDialog.reset()` stays inside the inner loop, so each screen waits for its own dialog.